The `unmarshal` method carries needless noise. The reader is declared outside the `try` it lives in, the unmarshaller is set to `null` and then reassigned, and a cast to `T` is stored in an `Object` under a suppressed warning. I want it tidied with no change in behaviour, so it is easier to read and review.

Today `unmarshal` declares `xmlStreamReader` before the `try`, although it is only used inside it. It creates `Unmarshaller unmarshaller = null` and assigns it on the next line. It also casts the result of `unmarshaller.unmarshal(xmlStreamReader, targetClass).getValue()` to `T` while assigning it to `Object result`. That cast does nothing, because the value is widened straight back to `Object`, and the `//noinspection unchecked` comment only hides a warning the cast itself causes. The conversion to `T` probably happens at the return further down, so that is where it belongs.

I'll declare the reader and the unmarshaller where they are first assigned, inside the `try`. I'll drop the cast and its suppression and keep `result` as `Object`. I'm not changing the signature or the exception handling: `XMLStreamException` is still wrapped in a `RuntimeException`, and `JAXBException` still propagates. The return statement still needs a look to confirm it does the generic cast. A test should pin down that a valid document still unmarshals to the expected `targetClass` instance, and that malformed input still surfaces as the same exception types.